GetCurrentAccountUseCase cannot be reached from outside its module, so the recommender's DI wiring and its tests cannot build or inject it. It also reads the current account and user in a way the user repository apparently no longer offers. It should be usable from there, and it should keep returning the same account info.

Today the use case is internal. It reads `userRepository.currentAccount` or `userRepository.currentUser` as flow properties and takes the first value. When multi-contract is enabled, it builds AccountInfo from the user's current multi-contract account, with the country taken from the user. The new DI definitions and the RecommenderDITest need to refer to GetCurrentAccountUseCase. The visibility that applies there probably depends on the module layout, so I make the class public. The new public AccountInfo model and its `toAccountInfo` extensions fit with that. I also need to check whether anything outside the module really constructs it.

I switch the reads to `getCurrentAccount()` and `getCurrentUser()`. That is probably how UserRepository now exposes these flows, though I still need to confirm its signatures. I keep the behaviour the same: the result is null when the account, the user, or the user's multi-contract account is null. A test should cover both branches of the multi-contract flag, the country being copied from the user, and the null cases.